OtherAppAdapter keeps its context in a field with the unclear numbered name context3. ItemAdapter has the same problem with context4. The numbered names don't say what the fields are and make adapters that should look alike look different. getView also casts every findViewById result explicitly, which is noisy. Clean this up without changing behavior.

OtherAppAdapter stores the constructor's Context in a protected field named context3 and uses it only in getView to open the icon asset under "OtherApps/icons/". ItemAdapter does the same with context4 for a string lookup. The suffixes add no meaning, so I'll rename both fields to plain context and assign with this.context, since the constructor parameter has the same name. Because the field is protected, subclasses or classes in the same package may read context3. I need to search for such uses before renaming and update any I find.

I'll also remove the explicit TextView and ImageView casts on row.findViewById. ItemAdapter already calls findViewById without a cast, so this should compile, though that depends on the build targeting the generic findViewById. None of this should change behavior. The same views get the same text, and the icon still loads from the same asset path, with IOException still printed. No new test is needed. A quick check that rows still show their title, subtitle and icon is enough.